The bottom-sheet code in DialogHelper is hard to follow. The sheet's container, its window-insets listener and the action that brings the checked row into focus are all built from opaque helpers such as I.f_2(..., 3), A.J_2(6, ...) and A.p_2(checkedIndex, 4, rows), which dispatch on a magic integer. Anyone maintaining the dialogs cannot tell what these pieces do. The sheets should behave exactly as they do now, but read clearly.

Today the sheet builder makes a BottomSheetContainer that shares an IntRef with the insets handler. That handler is an I.f_2 built with the kind 3, and it is wrapped in an A.J_2 with kind 6 before going to ViewCompat.setOnApplyWindowInsetsListener. In the single-choice dialog, a post on the checked row runs an A.p_2 that takes the index, the kind 4 and the rows list. All three are multi-purpose classes that switch on an integer, so the intent lives in the constant and not in the type. I want purpose-named types in their place. SizedLinearLayout takes the activity and insetsRef. SheetInsetsHandler takes the ref, the container and the activity. InsetsForwarder wraps that handler. FocusRowAction takes the rows and the checked index. The dispatch constant disappears from every call site.

The behaviour has to stay the same. The ref must still be shared between the container and the handler. The existing bounds check, checkedIndex >= 0 and less than rows.size(), must still guard the post. The logic of the old kind-3, kind-6 and kind-4 branches has to be moved faithfully into the new classes, and I still need to check whether other callers depend on those branches before I prune anything. A test should open a sheet and confirm the container still receives its insets, whether attached already or later. It should also confirm that the checked row is still the one focused after the post.